When a chat is removed as of a sync mark, its conversation row is deleted even if a newer message has arrived since that mark. The row should stay when its last message is newer than the mark, so fresh messages don't vanish from the list.

Today ConversationManager can only delete a chat's row outright, through delete(chatId, chatType), which calls deleteWhere on keyOf(chatType) with the chat id and type. A delete driven by sync therefore wipes the row even when a message arrived after the point the deletion refers to. I want an overload that takes the mark as baseTag and adds a condition of msg_key_one<=? to the same key, so a newer last message keeps the row. I'm assuming msg_key_one holds the last message's tag in the same units as the mark, and that keyOf produces exactly two placeholders, id then type. Both still need checking.

A mark of 0 or less means no mark, so in that case I fall back to the plain delete. Callers in the sync path still have to pass the mark. A test should show that a row with msg_key_one equal to the mark is deleted, one above the mark survives, and a zero mark deletes the row regardless.